The one-key release screen's binding class no longer builds against the shared base and common modules. It still imports the old standalone packages (bindingadapter, textbinding, titlebar), takes BR from the goods-manage module, and reads view model properties that `OneKeyReleaseActivityVm` no longer has.

I want it to use the shared title view model and the shared BR, read the current property names of the activity view model, and call the view helpers under the names they have now. The form must keep working as before: the product name, the three price inputs, the sale-type switch, and the image area click.

Today the binding reads `productName`, `startPrice`, `addPrice`, `saleType`, `salePrice` and `onSubmitBtnClick` from the activity view model. Each is a LiveData registered in a fixed slot, 0 to 6, with slot 4 holding the title view model. Four inverse listeners push edits back into those LiveData. The listener for `saleTypeCheckView` pushes the check state back the same way. In `executeBindings` the dirty bits decide which views are refreshed. The title view model is typed as `titlebar.TitleViewModel`. Several views are driven through `ViewBindingAdapter2`, `TextBindingAdapter` and static helpers like `RemarkViewVertical.bindRemark` and `XingTitleView.bindTitle`.

All of those names are gone. The activity view model now exposes `skuName`, `priceText`, `remarkText`, `enabled`, `stockText` and `viewEvent`. The title type is `TitleLayoutViewModel` from the base module, and BR has to come from `com.lorrotix.base`. The sibling bindings for the mini-program store and edit-price screens are moving the same way. The view helpers now live on the widgets themselves or in the base module's `ViewAdapter`:
- `RemarkViewVertical` has `getTextString`, `textChanged` and `remarkViewConfig`.
- `XingTitleView` has a longer `remarkViewConfig`.
- `RightTwoCheckView2` has `checkedChanged`.
- `ViewAdapter` has `setGone` and `onLiveDataClick`.

I could write thin shims that keep the old helper names alive, but that just keeps the old packages around. I'll point every call at the current API and leave the binding's structure alone. The slot numbers stay as they are, and so do the dirty-bit masks (0x181, 0x182, 0x184, 0x188, 0x1a0, 0x1c0, 0x100) and the variable ids 34 and 39. I'll keep the local variable names too, so the structure stays easy to compare with what it was. I'll update the read comments and the dirty-flag legend so they name the new properties. The view model is read through `mViewModel` in the listeners, in `setViewModel`, and at the top of `executeBindings`. The title view model is read through `mTitleViewModel` there as well.

The new helpers need a few arguments filled in. The longer `remarkViewConfig` signatures need explicit nulls for their extra parameters. The image title still passes `true`, but in a different position. The inner views of the sale-type check view are now `tvTitle`, `rb1` and `rb2`. `onLiveDataClick` takes a trailing `true`. The visibility calls now go through `setGone` with the same boolean as before. So I have to confirm that its argument sense still gives the behaviour the comment describes: add price and start price shown for false or null, sale price shown for true. The same check applies to `imageHint`, which used to go through a "required" helper.

Null handling should carry over. If the view model or a field is null, the inverse listeners drop the edit. Registration still runs with a null value, so a slot stops observing the previous view model's LiveData. A null `enabled` still leaves the check view's state alone. The length counts for the label colours still guard against a null text value.

A test should pin down the following:
- A view model with values set shows them in the product name and price inputs.
- Typing into each input updates `priceText`, `remarkText` and `stockText`, and the product name view updates `skuName`.
- Toggling the check view writes `enabled` and switches exactly one price layout into view.
- The title view model is observed in slot 4 and typed as `TitleLayoutViewModel`.
- A click on the image container reaches `viewEvent`.